The service graph cannot build several things the app asks it for by id. Asking for user preferences hits a TODO and crashes, so nothing that depends on them (the authorisation check, the access-token reader and holder) can be obtained. The portal API service, the document upload service and the app logger also have no binding. I want every one of these ids to produce a working instance. Preferences should be backed by the encrypted preference store over the app's DataStore, and the two API services should share one HTTP client setup, so that startup and login stop failing.

Today `ServiceGraph.binding` gets the application context and switches on the id. The `USER_PREFERENCES` branch is just `TODO("the encrypted preference store (data)")`. `IS_USER_AUTHORISED`, `GET_ACCESS_TOKEN` and `IS_ACCESS_TOKEN_EXPIRED` all cast `userPreferencesProvider.get()` to `UserPreferences`, so each of them throws as soon as it is resolved. There is no id for the portal `APIService` or for the document upload service. Any id the `when` does not match ends in `AssertionError`. I also see no `APP_LOGGER` branch here, and `IS_USER_AUTHORISED` needs `appLoggerProvider`.

For preferences I build the store in a small factory in `app.preferences`, not inline in the switch. It wraps the encrypted shared preferences together with the `DataStore<Preferences>` that `context.dataStore` from `app.auth` exposes. That keeps the MasterKey setup and its error handling out of the graph, and the branch stays a single call. The app logger becomes an `AppLogger` over `AnalyticsManagerImpl`, which takes the context, `FirebaseAnalytics.getInstance(context)` and the preferences provider. I pass the provider rather than a resolved value, so building the logger does not force the preferences to be created early.

Both API services come from `ApiModule.createRetrofit` with the Gson converter. I give them ids 2 and 8 and they share a private `httpClient()`. `createDefaultHttpClient` takes two interceptors and a 60. There is no auth interceptor in the graph yet, so for now I pass the logging interceptor in both slots and say so in the doc comment. Requests will therefore go out without auth until that interceptor is bound, and that needs a follow-up. Each resolution also builds a new Retrofit and client; whether the providers cache them still needs a look. `GetValidAccessToken` is no longer used here, so its import goes. Elsewhere, the document service interface moves to `api.DocNewApiService`, `App` now imports it from there, and the activity injectors leave `ApplicationComponent`. Those activities probably need their fields filled some other way, and I still have to check how.

A test should resolve each of `USER_PREFERENCES`, `APP_LOGGER`, `API_SERVICE` and `DOC_API_SERVICE` and check the type of what comes back. It should also check that `IS_USER_AUTHORISED` now resolves. Under Robolectric the factory cannot reach a key store, so the test should confirm that preferences still come back in that case and that a written value can be read again.